The points-shop gift detail screen has no way to load a gift together with its specs. It also cannot place an order for that gift. Users can browse gifts but cannot redeem them with points, so the shop is useless until detail loading and ordering work.

Today the goods API interface only lists goods, lists orders and posts a gift suggestion. Nothing fetches one gift with its specs, and nothing submits an order. The server exposes a detail endpoint that takes the gift id as a query parameter, plus an order endpoint. I'll declare both in the interface as suspend Retrofit calls. The detail call takes an id parameter and returns a NetDataResponse of the main gift plus its sub-specs. The order call posts a map body and gets back a plain NetResponse. Goods.id becomes Long, so the id parameter here is Long as well.

The order body mixes strings, ints and longs. I could write a dedicated request class, but the suggest call already posts a Map, so I'll follow that pattern with Map<String, Any>. In Kotlin that parameter compiles to a wildcard type, which Retrofit probably rejects as a body type, so I'll mark the value type @JvmSuppressWildcards. A test should check that the order body serialises with the snake_case keys the view model builds, and that the detail id goes out as a query parameter.